The Robolectric tests each carry their own copy of two bits of setup. One lists which fragments are currently visible. The other drives the product variation picker and feeds its result back to the product page. The cart test, the sale-and-product test and the app-start test repeat this boilerplate nearly word for word. It should live in one shared place so each test reads as its scenario and any fix lands once.

Right now CartTest defines a private shown() that filters supportFragmentManager.fragments by isVisible and maps them to simple class names. SaleAndProductTest has the same helper, and AppStartTest has it as a local function. CartTest and SaleAndProductTest also each walk the variation flow by hand. They take the next started-for-result activity from the shadow, build ProductVariationActivity from its intent, click a row in product_variation_listview, and hand the picker's result intent back with RESULT_OK. The only difference is the row: 1 in the cart test and 2 in the sale test. The test helper file already holds shared functions like signIn, so I'm adding shownFragments(activity) and pickVariation(app, row) there as top-level functions.

shownFragments takes a FragmentActivity and not a concrete type, so AppStartTest's MainNavActivity and the other tests' app can both use it. pickVariation takes the row and converts it to a Long for the item id, which matches the literal ids the tests pass today. With the helpers in place, CartTest drops its android.app.Activity import. SaleAndProductTest sheds its Activity, ListView, Robolectric and shadowOf imports, but CartTest's other imports may still be in use elsewhere in the file, so I'll leave them. The existing tests are the check. Their waits on ProductFragment, on "Brass" after picking row 2, and on the tab fragments should pass unchanged.